The database class no longer matches the rest of the data layer. Its entity list still names an older set of tables, such as usage logs, goals, tasks, parental audit logs and FCM tokens, rather than the entities the DAO and Room implementation now use. The seed data also builds restricted apps and leaderboard rows with field names those entities no longer have. The build breaks, and the demo leaderboard and the default Instagram restriction cannot be created. The database declaration and its first-run seed data need to agree with the current entities, keeping the same sample values.

The @Database annotation on RenleDorDatabase lists the older entities: AppUsageLogEntity, AppUsageSummaryEntity, TimerSessionEntity, GoalEntity, TaskEntity, DailyFocusSummaryEntity, UserStatsEntity, OverrideEventEntity, SmartWardenScanResultEntity, ParentalAuditLogEntity, ParentPinEntity and FCMTokenEntity, along with RestrictedAppEntity, LeaderboardScoreEntity and CurfewScheduleEntity. The hand-kept RenleDorDatabase_Impl creates a different set of tables, for example app_usage, assignments, classes, curfew_schedules, custom_rewards, focus_quests and leaderboard_scores. The DAO queries users, quiz_sessions and study_hours. So the class the builder starts from describes a schema that nothing else uses.

The seed callback has the same problem. It builds the Instagram RestrictedAppEntity with focusThresholdSeconds = 60, but the DAO binds creditsRequired for that entity. It builds LeaderboardScoreEntity with displayName, avatar, trophies, streak, focusPoints, totalBadges and rank. The leaderboard_scores table has studentName, avatarEmoji, weeklyFocusMinutes, weeklyQuestionsMastered, totalXp, currentStreak, leagueTier, isCurrentUser and updatedAt. These constructor calls probably do not compile against the current entity classes.

I could rename the entity fields back to the old names, or keep the old entities next to the new ones. The Impl's CREATE TABLE statements and the DAO's bind code are already written against the new names, so this class is the one that is out of step. I will change the entities list to the eighteen classes the rest of the layer uses: AppUsageEntity, AssignmentEntity, ClassEntity, CurfewScheduleEntity, CustomRewardEntity, FocusQuestEntity, LeaderboardScoreEntity, MistakeEntity, QuestionReportEntity, QuickPassRequestEntity, QuizSessionEntity, RestrictedAppEntity, StudyHoursEntity, SubscriptionEntity, TamperEventEntity, UnlockSessionEntity, UserEntity and UserLinkEntity. I will list them alphabetically so they are easy to compare with the Impl. version stays at 2 and exportSchema stays false, matching the Delegate(2) in the Impl.

For the seed rows I keep every value and only move it to the matching new field. displayName becomes studentName, avatar becomes avatarEmoji and streak becomes currentStreak. trophies becomes weeklyFocusMinutes, focusPoints becomes totalXp, totalBadges becomes weeklyQuestionsMastered and rank becomes leagueTier. The peers keep their order: Sam 420, Lena 360, Max 310, Nina 240, Theo 190, and "me" 150. On Instagram, the 60 moves from focusThresholdSeconds to creditsRequired. These numbers mean different things now, 60 credits rather than 60 seconds, but they are demo values and keeping them avoids inventing new ones.

The row with userId "me" needs care. The DAO now finds the current user's score with isCurrentUser = 1 rather than by joining against users, so that row must keep isCurrentUser = true or the lookup returns null. The table has an updatedAt column that the seed never sets, so the entity probably gives it a default; I should confirm that. Because the schema changes while the version stays at 2, a device holding the older tables at that version could hit an identity mismatch. It still needs a look whether the builder falls back to a destructive migration.

A test should open an in-memory database through the builder and let the seed run. It should check that getCurrentUserLeaderboardScore returns the "You" row with weeklyFocusMinutes 150, totalXp 650 and leagueTier "Gold". It should also check that the Instagram restriction comes back with creditsRequired 60 and dailyLimitMinutes 10. A second check should confirm that every entity in the annotation has a table created by the Impl, so the two lists cannot drift apart again.